The view binding classes, including the one for practice_summary_single, are tied to helper types whose names tell nothing. They implement an interface called `b_2` and look up child views through `c_2.a`. This makes the bindings hard to read and hard to maintain. They should rely on the standard AndroidX view binding contract and its child-view lookup. That way they behave like ordinary generated bindings and work with code that expects the `ViewBinding` interface.

PracticeSummarySingleBinding holds a LinearLayout root and four required children: qsSummaryCount and qsSummaryOrder as TextViews, and rightSummaryProgressBar and wrongSummaryProgressBar as ProgressBars. Right now it implements `o.b_2` and finds each child with `c_2.a(rootView, id)`. On a null result it breaks out of the `missingId` block. What `b_2` and `c_2` really are is unclear from their names. I'm treating them as a viewbinding-style interface plus a child lookup, but I still need to confirm that before swapping them. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the names callers and tooling expect. Wrapping or aliasing the old types would keep the unclear names alive, so I won't do that.

The lookup keeps the explicit casts, and the `missingId` control flow stays the same. A missing view should still take the same break path, and a wrong view type should still fail at the cast. Sibling bindings need the same change: QsSummarySingleBinding, LiveVideoViewBinding, and the easeui row and activity bindings, which import from `r.` instead of `o.`. Some of those assign the result without a cast, so they depend on the generic return type of `findChildViewById`. The project needs the androidx viewbinding dependency, probably in more than one module, and I need to check that. A test should inflate the layout, bind it, and confirm all four fields are non-null and that `getRoot()` returns the LinearLayout. It should also confirm that binding a layout missing one of the ids still fails the way it did before.